Activities still call the older loading helpers, showLoading2 to start and checkAndRequest to finish. They should use the plain loading pair instead, so one consistent loading indicator shows and clears across screens. The locked-rooms list screen should keep clearing its indicator on both success and error.

In the locked-rooms list activity, loadLockedRooms calls showLoading2 before it builds the LockHouseListModel request. onSuccess and onError each call checkAndRequest first, then end the pull-to-refresh animation. Other activities (withdrawal records, cost list, calendar, remark detail, presenter-driven screens) follow the same pairing. I'm moving them all onto showLoading and cancelLoading together, so no screen mixes the two schemes. I'm not keeping the old names and just changing what they do inside, because that would leave misleading names. I still need to check what checkAndRequest does in BaseActivity beyond hiding the loader and whether any callers are left.

The order in the callbacks stays the same. cancelLoading runs before the result check, so an unrelated or failed reply still releases the UI. The javadoc on loadLockedRooms also has to name cancelLoading. A test should pin that the indicator shows when a load starts and is dismissed after both a success and an error reply, and that onRefreshComplete still runs in both cases.